A player who is in the dream or night world with no pending return, for example after a plugin reload empties the tracking maps, still has damage cancelled as "just a dream". The player is then sent to a null location and there is an error when the missing task id is unboxed. In this case the damage should just apply like normal damage. Dreamers who are still dreaming when the plugin is disabled should also be returned to their bed first, instead of being left stranded.

Right now the entity listener treats any damage in dreamworld or nightworld as a dream death. It fires PlayerDreamDeathEvent, and if that event is not cancelled it cancels the damage and teleports the player to players.get(player). It then removes the player's entries and cancels the task it finds in schedulers. The code assumes both maps have an entry for the player. After onDisable clears them, or in any other way the player can be in those worlds without one, the teleport gets null and the int unboxing for cancelTask fails. I will add this.plugin.schedulers.containsKey(player) to the world check. Without a pending return there is no bed to wake in, so the event is not fired and the damage applies. Checking only players would leave the unboxing failure possible, and every dream adds the player to both maps anyway. I will also update the comment.

For the same reason, onDisable should teleport each player in schedulers back before it clears the maps, because their return tasks end with the plugin. Those teleports from the scheduled tasks should probably run as sync delayed tasks and not async ones. Tests should check that damage with the maps cleared is applied as "4 FALL damage to Steve applied", and that stopping the server teleports Steve back before the disabled message.